The Tencent service interface has misleading parameter names and comments. getTencentConfig calls its argument an area string, and tencentQueryRefund names its query-refund request as if it were a refund request. The names should say what callers actually pass, so nobody builds the wrong value.

Right now TencentServicce declares getTencentConfig(String patCaseinAreas), and its Javadoc says configuration is chosen only by the area string, the same way getYbConfig works in MedicalBusinessService. tencentQueryRefund takes a TencentQueryRefundRequest but names it tencentRefundRequest. A comment has to explain that the name does not decide which request type to build. Comments like that exist only because the names are wrong. The cleaner fix is to rename the parameters (organCode, tencentQueryRefundRequest) and shrink or drop the comments. Adding more comments would leave the confusion in place. The same kind of fix fits AliBusinessController, where aliPayGetAuthNoRequest and the misspelled aliPayQueryRequesy should become aliPayGetTokenRequest and aliPayQueryRequest.

Java parameter names are not part of the method signature. Implementations and callers therefore still compile unchanged, and runtime behaviour does not move. The new Javadoc says the config is selected by organ code. I still need to look at the implementation of getTencentConfig and its callers to confirm they really pass and use an organ code, not an area value. Otherwise the new doc would be as wrong as the old one. If the implementation still names its own parameter after areas, I should probably rename it as well. A test only needs to pin the existing behaviour: a known organ code returns its Tencent config, and a query-refund request still reaches the query-refund path.